The list adapters set fonts on TextViewCustom with bare integers such as setType(1), setType(2) and setType(4). Nobody can tell which typeface each call picks without reading the widget's code. I want each call to name its typeface, so the styling reads clearly and is harder to get wrong when it changes.

In GoalFragmentAdapter, the fields team, title, type, parcial and result each get a number through setType when the ViewHolder is created. team gets a second setType(2) later, when its "GOL DE …" text is filled in. The other adapters follow the same pattern, using 1, 2 and 4. From how they are used, 1 is probably the condensed face, 2 bold condensed and 4 heavy condensed. I still need to confirm that mapping against TextViewCustom before I depend on it. The fix is to give each value a named constant on TextViewCustom (CONDENSED, BOLDCOND, HEAVYCOND) and use those names at every call site.

I am keeping the int-based setType signature rather than moving to an enum. An enum would mean changing the widget's method and probably any XML attribute handling, which is a larger change. Each constant has to equal the literal it replaces, so the fonts do not change. That means grepping the whole project for remaining numeric setType calls, not just the adapters. BestPlayersListAdapter calls setType twice in a row on textView_playerName, and the second call wins. I am leaving that behaviour exactly as it is. A test, or a visual check, should confirm that each text view renders the same typeface as before.